The shared helpers for connectivity checks, the loading overlay, status storage and confirm dialogs are called with different argument names in different places. One caller writes alertCallBack, another callback, another callBack, and one file passes the activity to the connectivity check explicitly. This makes the helpers hard to read and easy to call wrongly. I want one consistent parameter naming for these helpers, with every caller updated so the project builds. The tour-data checkout flow on the data-set children screen must behave exactly as it does now.

On this screen, when tour-data checkout is enabled and the tour has a checklist, the code checks connectivity with isConnected(this) and shows a loading overlay with colorInt set to configurationModules.colors.c2. On a successful response it stores the status through StatusDatabaseHelper.updateStatusForId with tourDataID, checklistID and dataString, then opens StationViewActivity. Both the failure path and the offline path show a confirm dialog through alertConfirmMessage, passing alertCallBack. Other callers spell the same parameters differently: strTitle next to title, callback next to callBack, messageResourceId, isGlobal, checkedOut. The helper signatures are being unified, so every named argument here has to match the new names.

I am keeping named arguments rather than switching to positional ones. These helpers take several defaulted parameters, and naming the callback and colour keeps each call clear and stops it from binding to the wrong slot. The updated calls use color, tourDataId, checklistId, data and callBack. The connectivity check probably now reads its context from the receiver, which is why the new StationViewActivity imports it from the extensions package. So I call isConnected() with no argument instead of passing the activity.

The values passed do not change. It is still colors.c2, the same ids and data string, and the same callback objects, so behaviour should stay the same. The other callers, such as ExpandTextActivity, ClearAnswerHandler, GeoCoordinatesEditableCheck and UploadImageSentCallback, are updated alongside, and I still need to look for any remaining users of the old names. The first check is that the project compiles. After that, a test should confirm that the online path shows the overlay, stores the status for the given tour-data and checklist ids, and opens the station view. It should also confirm that in both the failure and the offline case, the station view opens only after the dialog is confirmed.